The family dashboard fragment no longer builds against the current family-module APIs. The dialog helper, the family navigation and telemetry entry point, the feature-flag holder, the dashboard adapter's click-listener interface, the shared guardian view model and the error data have all been reshaped or renamed, and the fragment still calls the old forms. I want the fragment updated so the guardian dashboard builds and runs again. Its behaviour must stay exactly as it is: the same telemetry events, the same feature-flag handling, the same navigation, and the same REDIRECT error dialog that leaves the family flow.

The fragment reads the marketing telemetry actions through a getter on `FamilyFeature`. It implements `FamilyDashboardAdapter.OnItemClickListener` and calls `trackEngagement`/`trackSelected` with named `category =` and `action =` arguments. It sets the selected member through `setSelectedMember` and reads the error action with `getErrorAction()`. It shows the REDIRECT dialog through `AlertDialogHelper` with a `positiveMethod` lambda. It also syncs the Vibe Visa card flag through `FamilyFeatureConfig` setters and getters together with `FeatureToggle.isFeatureEnabled`. The surrounding code now exposes these through other names and shapes, so every one of these call sites needs to move. The screen's behaviour itself is not wrong.

I map each call site onto its counterpart and keep the semantics. The telemetry holder becomes the `marketingTelemetryActions` property on `FamilyNavigation`, and `exitFamily` moves there too. The flag sync becomes one assignment to `FeatureFlags.isVibeVisaCardEnabled`, computed from `FeatureFlags.isFeatureEnabled` with the current flag value as the default. That keeps the existing "overwrite with the toggle, fall back to the current value" rule from the comment. The dialog call uses `DialogHelper.showAlertDialog` with `onPositiveClickListener`. `sharedViewModel.selectedMember` and `errorData.errorAction` become plain property access. The listener object implements `FamilyDashboardAdapter.Listener`.

For the telemetry calls I drop the named arguments and pass category and lambda positionally. That only works if the new signatures keep category first and the action builder second. I still need to check both `trackEngagement` and `trackSelected` to confirm this before relying on it. A swapped order would probably fail to compile rather than misbehave silently, since one argument is a String and the other a lambda. Keeping the named form would also have been an option, but the parameter names there may have changed as well. Matching the declaration order is the lower-risk fit.

The main edge case is `onTopUpClicked`, which the adapter listener now declares with a nullable `Product?`. Its body below the two telemetry calls uses `cardProduct`, and I need to look at how. Any place that hands it to navigation or a bundle expecting a non-null product must either accept null or guard it. The telemetry calls should still fire first, as they do today. The `?.` on `marketingTelemetry` stays, so a missing telemetry implementation still skips tracking silently. In `onMemberClicked` the selected member must still be set on the shared view model before `safeNavigate`, because the settings destination reads it from there.

Other pieces move alongside. The base fragment now types `sharedViewModel` as the activity-scoped guardian view model, so `selectedMember` needs to exist on it as a settable property. The generated binding is now `FragmentFamilyDashboardBinding`, with an included `UnpaidSubscriptionInfoBinding`. The `ViewModelFactory` aliases the androidx `ViewModel`. `clearAllAndSet` now takes a read-only `List`, so whatever the fragment passes to the adapter should still type-check. The unused `FeatureToggle` and `FamilyFeatureConfig` imports go away.

A test should pin down several things. The Vibe Visa flag ends up equal to the toggle result, and keeps its prior value when the toggle has no answer. A `Resource.Error` whose error action is REDIRECT shows the system dialog, and its positive button calls `exitFamily`, while other errors go to the shared handler. Clicking a member sets `selectedMember` before navigating to member settings. A top-up click with a null product tracks both events without crashing. Each click still emits its engagement event under the same category with the same Greek labels.